The task-state-changed broadcast and its "task_key" extra are spelled out as raw string literals in every activity that sends or listens for them. That includes the published and received "with me" lists, the task detail screens and the friends lists. A single typo in any copy silently breaks list refreshes, because the receiver just never matches and nothing reports it. We want the action name and the extra key defined once in the shared constants class and used everywhere. Broadcasts should keep behaving exactly as they do now.

In PublishedTaskWithMeActivity, registerTaskChangedReceiver builds an IntentFilter for "action.published.task.for.me.delete.task" and adds "action.task.state.changed". TaskDeleteReceiver compares intent.getAction() against those same literals, pulls the Task out with getSerializableExtra("task_key"), and calls delete or update on mPublishedTaskAdapter. The senders live in other activities, such as TaskDetailsForHomeActivity and TaskDetailsForMeReceivedTaskActivity, and they repeat the literals. Delivery therefore depends on several files agreeing on spelling, and the compiler cannot check that.

I'll route the state-changed action and the task key through Constent.BroadCastReceiverAction, with the key under its DataKey group. I'll update both the filter registration and the receiver branch here. Each sender and receiver needs the same edit: TaskDetailsForHomeActivity, TaskDetailsForMeReceivedTaskActivity, ReceivedTaskWithMeActivity, and the two friends activities for the key. Each one also imports Constent. Someone still needs to confirm that the constants hold exactly the old string values. If they don't, any sender or receiver left on a literal would drift silently. For now I'm leaving the two delete actions ("action.published.task.for.me.delete.task" and "action.received.task.for.me.delete.task") as literals and limiting the scope to the shared state-changed action and the key. They are candidates for the same treatment later.

Behaviour must not change. A null task or a null adapter still skips the call, and the delete and update results are still only logged. A test should send a local broadcast with the constant action and key carrying a Task, then assert the adapter row updates. It should also check that a delete broadcast removes the task, so the key is confirmed to match across sender and receiver.